The sticker pager code names its BitmapPathCallback a "lifecycleOwner" or "owner", even though it is a plain callback. The page-range variables are called min and max but mean the end and the start. These misleading names make the click and paging code hard to follow. Rename them so each name says what it is, with no change in behavior.

The callback that StickersPagerAdapter passes down through ScreenSlidePageFragment.setPageData is a BitmapPathCallback, yet it is stored as "owner" in the adapter and as "lifecycleOwner" in the fragment. That suggests Android lifecycle semantics it does not have. In SlidePageClickListener.onClick the null check reads as though a lifecycle owner were needed. There is also a local BitmapPathCallback owner that is assigned and never used. I rename the field, the setPageData parameter and the adapter field to "listener", update the null check and its comment, and drop the dead local. In onCreateView, min is really the exclusive end, (pageIndex + 1) * 6, and max is the start, end - 6. I swap them to end and start, and the loop comment follows.

In getItem I declare the new page as ScreenSlidePageFragment directly. That removes the cast, and the local no longer shadows the adapter's fragment field. None of this should change behavior: the loop bounds, the i != assetPaths.size() stop, and the path handling in onClick stay as they are. Callers of setPageData or the adapter constructor pass arguments by position, so only the parameter names change. Any tests should confirm that each page still shows the same six-item slice and that a click with a null listener still does nothing.